In BlogFragment, the BlogsAdapter.BlogClicked callbacks onBlogClicked and onVistAuthor receive a link string, yet the parameter is called id. The name misleads anyone reading or changing these handlers. They should plainly say they take a URL, with behaviour unchanged.

Right now onBlogClicked(String id) and onVistAuthor(String id) treat their argument as a link. Each one checks Utils.validateString on it and requires that it start with "http". If both hold, it goes to openLinkInBrowser. Otherwise the handler shows the "No a valid link" toast. Nothing here uses the value as an identifier, so the name id is simply wrong. It invites someone to pass a record id through these callbacks or to look one up.

I'm renaming the parameter to url in onBlogClicked and to link in onVistAuthor. The validation, the browser call and the toast text stay exactly the same. Parameter names don't affect overriding in Java, so the BlogsAdapter.BlogClicked interface doesn't have to change for this to compile. Its own parameter names probably deserve a look so they match. I'm doing the same cleanup in the sibling fragments: the social-link handlers in CastingFragment, plus misleading local and field names in MembersFragment, SearchFragment and ShowsFragment. This is a pure rename, so there is no new behaviour to test. The existing cases still apply: an empty string, a non-http string, and an http link that opens the browser.